The sponsor product-list factory still builds the listing view model with the old cart-store dependency and imports the view model from the old catalog package. The view model now lives in listing and takes the flagship data mapper, so the factory no longer matches. Dependency injection must compile and wire correctly again.

Right now SponsorCartServiceFactory.provideSponsorProductList imports CategoryProductListViewModel from catalog and takes a CartStore. It passes that CartStore straight into ProductListModule.provideSponsorProductListRepository along with the application, scheduler, filter factory, PLP manager, categories API and sponsor service. The view model has moved to the listing package, and its constructors now take a FlagshipDataMapper. The other Dagger modules and factories, such as PlpModule, PlpLightModule, AppModule, SearchModule and LightProductListFactory, are being moved to that mapper. This factory has to follow them, or its types won't match what the module method expects.

The fix is to switch the imports and the parameter type and leave everything else alone. I keep the parameter name cartStore, which is a bit odd now, so the call stays identical. The argument order is positional, and other modules warn that their orders differ. So I pass the arguments in exactly the same order as today. ProductListModule itself probably needs the same type change, and I still need to check it. A build of the Dagger graph is the real test. A unit test could also check that the factory returns the instance from the module.